The marriage-eligibility verification flow has no test for its second mode, where the user proves eligibility with a photo of their household register (hukou) instead of the other option. Today nothing checks that picking a photo on that page actually uploads the image, or that the submitted pledge tells the server which mode was used and where the photo lives. We want an end-to-end check: a user with a real name on file picks a hukou photo, confirms, and the server's record shows mode two with a link that serves back exactly the bytes of the photo picked.

The test class already covers joins between the profile editor, rooms, verification, the wallet's poster challenge and the settings' safety pages, and it drives screens against the test server through shared helpers like `loggedInUser`, `tap`, `next` and `TestServer.idleUntil`. The marriage-verification page, `UploadInfoActivity` opened with `ENTRY_TYPE_JIEHUN`, has nothing guarding the hukou-photo path. A break anywhere along it, such as the picker result being ignored, the upload being skipped or the wrong mode or URL being sent with the pledge, would go unnoticed. I only need a new test here, since the page itself is not changing.

The page depends on state set up first. It shows a signature taken from the user's verified real name, so I have to give the user one. I do that the way a client would: request the real-name fee order through `payment/authentication_pay`, settle it with the existing `pay` helper, then post `authentication/identity` with a name and card number and assert status 0. Doing this through the API with `postAs` is cheaper than driving the real-name screens, and it keeps this test about the marriage page. Before going further, I wait until the `qianming` view reads "签名：张三". That way confirm is never tapped before the page has loaded the name.

The photo pick is where Robolectric needs help. The picker probably checks storage permissions, so I grant read and write external storage on the application first. After tapping `vod_tip_img_hukou` I take the page's next started-for-result intent and feed it back with RESULT_OK and a `file:` Uri pointing at a small file in the cache dir. I reuse the page's own request intent so the request code matches whatever the page expects. I don't hard-code it. The file holds 64 known bytes so I can compare content later. Then I tap `confirm_text` and wait for the page to finish, which I take as the sign that upload and submission both completed.

For the assertion I read the result from the server, not from the page. `user/info` for the same user should carry a `canbemarriedAuth` object whose `submitInfoType` is 2. Checking only that `pictureUrl` is non-empty would pass even if a placeholder or a stale image were sent, so I fetch the URL with a plain OkHttp client and compare the bytes with `assertArrayEquals` against the file I handed in. That ties the pledge to the actual picked image.

This needs new imports: `Manifest`, `Activity`, `Intent`, `Uri`, `File`, OkHttp's client and request, `assertArrayEquals`, Robolectric's `shadowOf`, and the `pay` and `postAs` helpers from the test support package. The test pins down three things: the page waits for the real name, the picked photo's exact content reaches storage, and the server records mode two with that photo's URL.